The password box fires its finish callback every time it refreshes while all digits are filled, not just when the last digit goes in. So callers can get the completed password handed over several times for one entry. It should be reported once when the input becomes complete, and again only after a digit is removed and the password is completed anew.

Right now refresh() reads the EditText text, fills the boxes, and then calls onTextFinishListener.onFinish(text) whenever length is positive and the text length equals length. It keeps no memory of whether it already reported, so any refresh that runs while the text is full calls the listener again. That could be a repeated text-change event, a setter or a relayout. The listener probably submits a payment or moves to the next screen, so a repeat matters.

I'd rather track completeness inside the view than ask every listener to de-duplicate. I'll add a boolean field and compare its previous value with the fresh check, firing only on the false-to-true transition. Deleting a digit resets it, so re-entering the last digit fires again. An edge case: if length changes while the text is full, the flag may stay true and no new callback fires. It's probably worth checking whatever code sets length and clears the text. Tests should check one callback per completion across repeated refreshes, a fresh callback after deleting and re-entering a digit, and no callback when length is zero.